When a store category page is opened from a view-more tile and the user leaves it with Back before its package list arrives, the late response tries to load images into that page and throws an exception, because Glide rejects a destroyed activity. Image loading into a screen that is already gone should be skipped quietly, so leaving a store page early never crashes the app.

Every ImageUtils loader today only checks that the ImageView is non-null, then calls Glide.with(context). When a backend answer lands after the activity has finished, the context is a destroyed Activity, and Glide.with throws for that. Callers such as the category viewer probably pass the Activity itself as the context and bind tiles in the response callback, so the crash surfaces there. I could guard each caller, but there are several screens and adapters that fill images from late callbacks. Putting the check once in the shared helpers covers all of them. So each of setFromResources and the three setFromFile overloads returns early when the context is an Activity and isDestroyed() is true. A plain Context, such as the application, still loads as before. The remaining methods in this class that the same callbacks reach may need the same guard, and I still need to look at them.

For the test, the store test can move a category under a new top category so a view-more tile appears. It then opens that category page through the Robolectric controller, destroys it before the list arrives, and lets the looper deliver the list. The test should pin down that no exception is thrown.